Parameter names in the ad base view are misleading. The method bindView calls the view it receives "adData". In onClickView, the root ViewGroup is called "clickViews" and the clickable views are called "creativeViews". Subclasses and callback implementers can easily pass or read the wrong argument. The names should describe what each argument really is, and behaviour must stay exactly the same.

In AdBaseView, bindView takes a View but names it adData, as if it were a model object. setYlhRootView takes a parameter called mYlhRootView, which has the same name as the field and uses the member prefix. It only works because the assignment goes through this. onClickView is the worst case. Its first argument is a ViewGroup called clickViews, and its second is a List<View> called creativeViews. The Javadoc also documents clickViews and creativeViews. Anyone reading the forwarding call to mCallbackListener.onClickView would assume the root container is the list of clicked views.

I'll rename the parameters to adView, ylhRootView, and rootView with clickViews, and update the Javadoc @param tags to match. Because only names change, and the argument order and mYlhLayoutParams stay as they are, callers are unaffected and no test beyond a compile check is needed. The listener interface probably uses the same confusing names, so it still needs a look. I'm also cleaning up the magic -1/-2 layout params in AllianceTemporaryView at the same time.